The phone client's software update check never gets through: QueryClientVersionParameters rejects any request without appName, and the update screen in most builds sends none. The check should require only currVersion, so an update can be offered and the parameter tests reflect this.

Today QueryClientVersionParameters.checkParams requires appName and then currVersion, in that order. The update screen in most builds sends no appName, so the request fails the check with the appName error before it is ever sent. I'm dropping the appName requirement and keeping only currVersion. Defaulting appName on the client is the other option, but which name to use would vary by build. Letting the server side treat a missing appName as a request for the phone's client is simpler, and the stub does this by taking the first client version in its list.

The parameter rules test expects the first failing key of an empty QueryClientVersionParameters. That key now becomes "currVersion" instead of "appName", so the assertion has to change. Elsewhere, the update test should pin down three things: a newer version is offered, its download URL answers, and a phone already on that version is offered nothing.